The SVG path parser mishandles several ordinary inputs. A smooth "S" curve that follows a line or move command gets its first control point from a control2 that does not exist. A polyline with only two points fails because a third point is always read. Compact numbers such as "0.5.5" are read as a single bad token, and scanning of the command stops there. A matrix(...) transform places its b and c values in the wrong slots, and the skew and scale parts are dropped. Converted shapes should match what browsers render.

Four separate defects need fixing. In the smooth-curve handling, when `currentCurve.type` is "S" the code always sets control1 to `previousCurve.end * 2 - previousCurve.control2`. The SVG rule reflects the prior second control point only when the prior command was itself a cubic curve. Otherwise the first control point is simply the current point. When the previous segment is a line or move, control2 is probably null, so the code crashes or produces garbage. I'll test whether `previousCurve.type` is "C" or "S". If it is neither, I use a copy of `previousCurve.end`, and if it is, I keep the reflection. I only check uppercase types because that is the only form the existing comparison uses. Lowercase relative commands may already be normalised elsewhere, which I should check.

`buildPolylineSegments` adds the first segment, then always adds a second that reads `points[2]`, then loops from index 3. Its comment even admits it needs at least three points. A two-point polyline therefore throws. I'll guard the second segment with `points.length > 2` and update the comment. The existing loop already handles longer inputs. Fewer than two points would still fail, but that is not a valid polyline anyway.

In `parseCommand`, the regex `[-]*[\d.]+` greedily consumes digits and dots, so "0.5.5" becomes one token that fails `Float.parseFloat`, and the scan stops there. Minified SVG relies on a second dot starting a new number. I'll replace the pattern with an optional single minus followed by either digits with an optional fractional part or a dot followed by digits. With that, "0.5.5" yields 0.5 and .5, and "10-5" still splits correctly. Exponents are still not recognised, so that stays as it is.

The matrix branch fills the Matrix3 array as a, c, 0, b, d, 0, e, f, 1. libGDX's Matrix3 is column-major, so the correct layout is a, b, 0, c, d, 0, e, f, 1. Beyond that, points are transformed only by rotation and translation extracted from the matrix, which drops scale and skew. It also negates the angle, which was probably compensating for the transposed layout. Multiplying each point by the full matrix with `point.mul(transform)` is simpler and correct, so I'll do that instead of repairing the extraction.

Tests should cover four cases. An "S" after an "L" should give control1 equal to the previous end. A two-point polyline should give one segment. "M0.5.5" should parse to two coordinates. A matrix such as 2 0 0 2 10 20 should scale and then translate the points.